When the cheque screen opens without the "cheque_details" extra, that missing extra is handled differently from a missing "type" extra. I want it turned into the text "null" too, so both extras follow one rule. The screen must still open on its start destination without crashing.

Today `viewModel.type` is built with `toString()`, so a missing "type" becomes "null". `selectedAccount` instead uses `orEmpty()`, so a missing "cheque_details" becomes an empty string. I want the same `toString()` conversion for both. Gson's `fromJson` probably returns null for both an empty string and "null". Either way `selectedData?.let` is skipped, no navigation happens, and the start destination stays shown. The visible behaviour should not change; only the conversion rule becomes consistent.

The catch is the type Kotlin sees. `getStringExtra` comes from the SDK without `@Nullable`, so its result is a platform type. A bare `.toString()` on it would also give "null" on null rather than throw, as the "type" line already shows. Casting to `String?` first makes Kotlin use the nullable `toString()` extension, and I'll leave a short note explaining that cast. The comment below must say "null" instead of empty text. A test should launch the activity without the extra and check that it stays on the start destination without crashing.